Gesture kinds such as SPACE, VOICE, IGNORED, TAP, BACKSPACE and ALTERNATES are constants on ActionClickHandler, which says nothing about what they are. Give them a home whose name says they are gesture types, so the long-press and backspace handlers read clearly and stay consistent with one another.

Today the space handler waits 450 ms and then checks whether model.gestureKind is still ActionClickHandler.SPACE. If it is, it calls performHaptic and then tries onReset. When onReset succeeds, the gesture moves to VOICE and a VoiceState starts. When it refuses, the gesture becomes IGNORED and onSwipe runs. The logic is sound. The trouble is that the states belong to a click-handler type, so the code reads as if click handling owns them. I am moving these states to a dedicated GestureType and changing the references here. The conditions, the delay and the order of calls stay exactly as they are.

The same rename touches other code. The backspace loop compares against GestureType.BACKSPACE. The alternates action moves to GestureType.TAP and ALTERNATES, and it now uses GestureTracker's gestureKind and keyIndex where it used kind and id. Key2 becomes Key, with the fields hint and alternates. Every remaining use of ActionClickHandler's constants still needs a look. Tests should check that holding space past the delay enters VOICE when onReset returns true and IGNORED when it returns false.